The TownAction serializer does not build against the real kotlinx.serialization API. It imports its types from an unclear `unnamed` package, takes the wrong encoder type in `serialize`, asks whether to encode a default without naming which element, and on an unknown index calls a helper and returns null instead of failing. TownAction, with its required "action" and optional "reason" defaulting to "other", should encode and decode through the standard library. Unknown fields should raise the library's usual error. The sibling serializers for DiaryPassage, DiaryEvent and TownMe need the same treatment so the feature modules compile together.

Right now `TownAction$$serializer` imports everything, including `KSerializer`, `Decoder`, `SerialDescriptor`, `StructureEncoder`, `Intrinsics`, `Dispatcher` and `Serializable2`, from a package called `unnamed`. Those types do not line up with kotlinx.serialization. `serialize` takes a `StructureEncoder`. It calls `beginStructure` on it and gets back another `StructureEncoder`. It checks `shouldEncodeElementDefault(descriptor)` with no element index. In `deserialize`, an index other than 0, 1 or the end marker goes to `Dispatcher.throwUnknownIndex(index)` followed by `return null`, so a null result is possible.

I am moving the imports onto the real library. `KSerializer` and `UnknownFieldException` come from the root package. `SerialDescriptor` comes from descriptors. `Decoder`, `Encoder`, `CompositeDecoder` and `CompositeEncoder` come from encoding. `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` come from internal. `Intrinsics` comes from `kotlin.jvm.internal`. `serialize` will take an `Encoder` and hold the result of `beginStructure` as a `CompositeEncoder`. The default check becomes `shouldEncodeElementDefault(descriptor, 1)`, because "reason" is element 1 and the library decides per element. For the unknown-index branch I will throw `UnknownFieldException(index)` directly. That is what the library expects, and it removes the null return. I could write a local helper modelled on `Dispatcher`, but it would keep a second code path alive for no gain. The `Serializable2` annotation has no counterpart here. I will mark the class `@Deprecated` instead, probably to steer callers toward `TownAction.serializer()` rather than this class. The `TownAction` import stays as it is.

The default handling has to behave the same after the move. "action" is always written first at index 0. "reason" is written only when defaults are encoded or it differs from "other". With defaults off, a TownAction with reason "other" produces output that holds only "action", and decoding it gives seen = 1, so "reason" falls back to "other".

`DiaryPassage$$serializer`, `DiaryEvent$$serializer` and `TownMe$$serializer` have the same problems and get the same fixes. `Lazy` and `EmptyList` will come from the kotlin packages, and each default check will pass its own element index. Tests should cover four cases. First, encoding "other" with defaults off should omit "reason". Second, with defaults on it should include it. Third, a non-default reason should round-trip. Fourth, an unexpected element index during decoding should throw `UnknownFieldException` and never produce null.